The quick-balance share button's click listener still does its null checks through the project's own common.Preconditions helper. Other screens are moving to the standard Kotlin intrinsics for these checks. This listener should match them, so that null checks behave and read the same everywhere. The share flow itself should not change.

Today ShareClickListener.onDebouncedClick checks the incoming view with Preconditions.checkParameter. It then calls QBRecentActivitiesActivity.getAccount twice, once for the share subject and once for the share body, and runs Preconditions.checkNotNull on each result. After that it calls IntentUtils.shareText and tracks SHARE_BSB_AND_ACCOUNT_ACTION. The work here is a like-for-like swap. checkParameter becomes Intrinsics.checkNotNullParameter and checkNotNull becomes Intrinsics.checkNotNull, keeping the empty-string names as they are. The common.Preconditions import goes away and kotlin.jvm.internal.Intrinsics comes in. I keep the two separate getAccount lookups and their two checks rather than merging them into one, because merging would go beyond this swap.

The same swap is happening in QBRecentActivitiesActivity, QuickTransferActivity, TransferClickListener and SecuritySettingsAction. Two of those, QBRecentActivitiesActivity and QuickTransferActivity, also use checkExpressionValue and checkExpression, which map to checkNotNullExpressionValue. I should still search the project for any callers of Preconditions that remain. A test should confirm that a null account still fails before shareText runs, and that a valid account shares its subject and body and fires the analytics event. The exception type may differ from what Preconditions threw, so any test that expects a particular type needs a look.